Saving repository configs through RepositoryConfigService now appears to require an authenticated, privileged caller. The test setups that seed remote, local and virtual repos run with no user, so they probably fail. The seeding needs to run under the system identity so these test classes work again.

In RemoteRepoOfflineGuardServiceImplTest, the static helper create passes the given remotes to RepositoryConfigService.bulkUpsertRepoConfigs, and it does this with no security context. Several other test classes seed repos the same way in their BeforeAll methods. The likely cause is that the bulk upsert is now a guarded operation, perhaps by a permission check elsewhere that still needs a look. These static setup paths run before any login, so they would be rejected. AuthorizationServiceImplTest calls login("admin") only after it seeds its repos, so it hits the same problem.

I don't want to log in a user in each helper. The simplest fix that keeps the tests about what they test is to wrap each seeding call in SecurityService.doAsSystem with a lambda, and to add the import where it is missing. This runs only the config write with elevated rights. Later calls in the tests stay under whatever context they had before, including DownloadServiceImplTest's login() after seeding. The tests should still pin down that the seeded repos exist and behave as before.